The SMS code screen for registering and for recovering the login password checks the typed code on the phone itself, against a code it expects to find in the api/sms reply. Checking the code should be the server's job, and the client should stop relying on the reply carrying it. The user should still be told when no code has been requested yet or when it has expired. Otherwise the typed code should travel with the registration or password-reset request so the server can accept or reject it.

Right now `RegistSMSActivity` keeps an int `captcha` taken from `smsbean.getData().getCaptcha()` when the SMS request succeeds. On "next" it compares that value with `Integer.parseInt` of the typed text. Only after a match does it check that `(mNewMinuts - mMinuts) / 1000 / 60 <= valid` and open `RegistActivity` with the phone number. Since the server is to check the code, the `Sms.Data` bean drops its captcha field, so there is nothing left to compare against locally. The parse also throws on anything that isn't an integer, and it would drop leading zeros from a code. I'll stop parsing and pass the trimmed text as a string.

The local match becomes a check that a code was requested at all, which I can read from `mMinuts != 0`. The user gets "请先获取验证码！" instead of "验证码错误！". The expiry check stays as it is. The typed code goes into the bundle under "captcha". `RegistActivity` has to read it and put it into both the registration map and the get-back-password map. `FindPayPwdActivity` needs the same treatment: keep only the expiry check and forward the code to `SetPayPwdActivity`. I still need to look at how `SetPayPwdActivity` sends it along. Tests should cover three cases: pressing next before requesting a code, an expired code, and that the exact trimmed string reaches the outgoing request parameters.